The account menu content (and the screen padding modifier that goes with it) still import Compose runtime types from `composeruntime` and `composelambda` packages instead of `androidx.compose.runtime`. As a result these classes do not line up with the Compose runtime the rest of the app builds against.

They should use the real runtime classes directly:
- the composer
- the applier
- composition locals
- the group-removal callback
- the node updater
- the skippable updater
- the composable lambda implementation

The screen should build and render exactly as it does now: same skipping behaviour, same modifier order, same node property updates.

Right now `AccountMenuContent.invoke` relies on runtime pieces from packages named `composeruntime` and `composelambda`. These include `Composer`, `ComposerChanges.GROUP_REMOVAL`, `NodeUpdates.set` and `ComposableLambdaImpl`. `Applier`, `CompositionLocal` and `SkippableUpdater` also come from `composeruntime`. Some other imports in the file already point at androidx packages, such as `BackgroundKt` and `PaddingKt`. So the file mixes two naming schemes, and the runtime half does not match what the Compose compiler and runtime actually provide.

I want every one of these references to resolve against `androidx.compose.runtime`. That means the following mappings:
- `ComposerChanges.GROUP_REMOVAL` becomes `ComposerKt.groupRemover`.
- `NodeUpdates.set` becomes `Updater.set`.
- `ComposableLambdaImpl` comes from `androidx.compose.runtime.internal`.
- `Applier`, `CompositionLocal` and `SkippableUpdater` keep their simple names under the androidx package.

I prefer pointing straight at the runtime over adding thin forwarding classes that keep the old package names. Forwarding classes would be a second copy of the runtime surface that has to track every upgrade.

The body's logic should not move. The skip check on `(changed & 11) == 2` combined with `getSkipping()` stays as it is. So do the following:
- the modifier chain of `fillMaxWidth`, then `background`, then `verticalScroll`
- the `disableReusing` call
- the order of property updates: measure policy, then density, then layout direction

After those, `NodeUpdateOutlines.setAndWrap` still wraps the view configuration. The materializer is still invoked through the lambda cast with a changed value of 0.

`NodeUpdateOutlines`, `composefoundation`, `composelayout` and `composesupport` are left alone here. `setAndWrap` takes the composer as an argument, so it probably needs a look to confirm it accepts the androidx `Composer`. The local composer in `invoke` is declared as `g0.Composer`, which is an unclear name. I need to check that it is the same interface that `consume`, `getSkipping` and `Updater.set` expect. Otherwise the calls would not line up with the newly imported `Composer`.

`ComposerChanges.GROUP_REMOVAL` is also used in `ScreenPaddingModifier`, and there it moves to `ComposerKt.groupRemover` too. Any other file still importing from `composeruntime` or `composelambda` probably has to follow, or the old names will linger. I'll search the project for remaining references before calling it done.

For testing, the first bar is that these files compile against the real runtime with no `composeruntime` imports left. Beyond that, a UI test of the account menu should pin down the following:
- the content fills the width
- it uses the `LocalAppColors` background
- it scrolls vertically
- it is padded by the top system-bar inset

A recomposition test should confirm that the body is skipped when the changed flags allow it, and that the layout node gets its measure policy, density and layout direction set as before.